Every presenter casts its `model` field to its own model class before calling `getOkHttppostString`. Each one also keeps a throwaway `RequestCall` local and its import. The cast adds clutter to each request method, and it can hide type mismatches between a presenter and its model. The goal is to call the request method directly on the presenter's typed model, with no change in behaviour.

Today `gotoRegister` and `sendMsg` do the same three things. They check `model != null`. They cast `model` to `BindPhoneActivityModel` and store the result of `getOkHttppostString(api, params)` in a local `RequestCall`. Then they execute it with a `MyStringCallBack` built from the activity, HUD and api name. The presenter already extends `BasePresenter<BindPhoneActivityModel, …>`, so the generic parameter should give `model` its concrete type. That makes the cast noise. I still need to confirm that `BasePresenter` declares `model` with that type parameter. I also need to confirm that the parameter's bound, or the concrete model, exposes `getOkHttppostString`. If it does not, the base class has to change with this.

I'll chain the call directly onto `model.getOkHttppostString(api, params).execute(...)` and drop the now-unused `RequestCall` import. I'm deliberately not pulling the whole request into a shared base helper. Each method overrides the callbacks differently, so that would be a bigger change. The null-model path stays exactly as it is: nothing is sent and no callback fires. The same edit repeats across the sibling presenters. A test should use a fake model to check three things: `execute` receives the callback, `ServiceFail` still forwards the exception text, and a null model triggers no call.